The photo capture screen crashes if the camera cannot be opened or if starting the preview fails, for example when another app holds the camera. It also crashes when the captured image cannot be saved. In these cases the screen should close quietly instead of throwing null-pointer errors, so the user returns to the previous screen rather than seeing a crash.

Right now, when opening the camera throws, the catch block only prints the stack trace and carries on. The next step then calls camera.getParameters() on a camera that was never opened. When setting the preview display throws an IOException, the camera is released but the field still points to it. onClick, surfaceChanged and surfaceDestroyed all call the camera without checking it, so a tap or a surface lifecycle callback can crash or act on a released camera. After saving the picture, Uri.parse(path) runs even when path is null, probably because the insert into the media store failed.

I'll finish() and return as soon as opening fails. I'll set camera to null after releasing it in the IOException branch, and guard onClick, surfaceChanged and surfaceDestroyed with null checks. The null check in surfaceDestroyed also keeps us from releasing the camera a second time. When path is null, I'll finish the activity. I'm not adding an error dialog: closing the screen is the least intrusive option. A test should open the screen while the camera is unavailable and check that the activity finishes without an exception. It should also check that a failed save ends the activity instead of crashing.